Several video player methods have names that don't match what they do, and the more-menu code reads wrong because of it. The night-mode item calls `toggleControls` and `isControlsVisible`, but both actually work on the night-mode cover. The A-B repeat item calls `setOverlayVisible`. The menu entries call `showPlaylistPanel` and `showSpeedPanel`, which open the equalizer and the bookmark panel. Every call site should use a name that says what it does, so the menu can be read and changed without tracing each call. Player behaviour must stay exactly the same.

In the menu fragment, the night-mode setting initialises its selected state from `getPlayActivity().isControlsVisible()`. On click it calls `toggleControls()` and reads the state back the same way. In the activity, both methods only look at `nightModeCoverView`. `isControlsVisible` returns whether that cover is `View.VISIBLE`, and `toggleControls` flips the cover's visibility. The behaviour is right, but anyone reading the fragment would think the night-mode switch hides the player controls. The A-B repeat branch has the same problem: it calls `setOverlayVisible(true/false)`, which forwards to a controller method that deals with the A-B repeat panel.

The item-click handler has the same mismatch for the controller. `showPlaylistPanel` hides the overlay controls if they are shown and then calls `equalizerPanel.show()`. So the entries in cases 2 and 3 that say "playlist" actually open the equalizer. Case 4 calls `showSpeedPanel`, whose body and comment are about the speed-and-bookmark panel. The two subtitle paths call `videoController.showMoreMenu()` after `activity.onBackPressed()`. I still need to check that the controller method behind that name really opens subtitle settings before I rename it. Its placement under the subtitle entries strongly suggests it does.

The cause is simply names that drifted from their bodies. The fix is to rename at the source and update every caller: `toggleNightMode`, `isNightModeOn`, `setAbRepeatPanelVisible`, `showEqualizerPanel`, `showBookmarkPanel` and `showSubtitleSettings`. One alternative is to add correctly named wrappers and keep the old names as delegates. I'm rejecting that because the misleading names would stay callable and keep spreading. Another is to add comments at the call sites, but those would go stale the same way the names did. A straight rename keeps every body unchanged, so runtime behaviour cannot move.

The rename crosses files, so the other callers have to move together or the build breaks. `VideoABView` calls `activity.setOverlayVisible(false)` in two places when A-B repeat ends. The activity's own reset path also calls `setOverlayVisible(false)` when it hides the texture before the next prepare. The activity-level `setOverlayVisible` forwards to the controller's method of the same name, so that controller method needs the matching rename. Other controller methods are just as misleading, such as `setVolume`, which sets brightness, and `setFullScreen`, which adjusts volume. Renaming them in the same pass keeps the naming consistent. I'll also search the whole project for any remaining references to the old names.

There are a few edge cases. I must keep the order in the A-B repeat branch: turning repeat off calls `setAbRepeat(false)` and then hides the panel before the toast. The `isRadioPlay` split in case 2 must still reach the same panel as before. This is a rename only, so the selected state of the night-mode view still comes from the cover's visibility right after toggling. No extra state is introduced.

A test should show that behaviour is identical. Toggling night mode from the menu should flip `nightModeCoverView` visibility, and the item's selected state should match `isNightModeOn()`. Turning A-B repeat off from the menu or from `VideoABView` should hide the A-B panel. Cases 2 (radio), 3 and 4 should open the equalizer, equalizer and bookmark panels respectively, and the subtitle entries should open the subtitle settings. A full compile also confirms that no caller still uses a removed name.